The "Guanzhu" (following) screen today only shows a title, and the app has no fans screen. Users want to see who they follow and who follows them, refresh the list by pulling it, and follow or unfollow people from there. The app can fetch follow and fans counts, but it cannot fetch the lists or change a follow.

ZhiboContext today holds URLs for user level, follow count and fans count, plus a single-int ICountListner for count answers. There are no endpoints for the follow list, the fans list or changing a follow. Nothing can carry a result that is not a count. So I am adding three URL constants beside the count ones, built the same way on DomainCheck.domainSuffix: list.html, fans.html and change.html under the follow path. I am also adding a general ICallBack whose OnCallback takes an Object. The list call hands back a List of UserInfoFans, or null on failure. The change call hands back an Object array holding a status and a message.

I could add one typed listener per call, but a single Object callback keeps the interface small. The catch is that each caller must cast, and what it casts to depends on which call it made. So the Javadoc says the form is told by the call that takes it. UserFollow, the Guanzhu activity and its adapter use these. UserInfo gains is_guan and nick_nm. Tests should check that a null list keeps the rows already shown, that an empty list shows the empty view, and that a change returns status 0 only when the server answers code 1.